GameDao's Room queries are empty strings, so the game DAO cannot compile or work. Listing games, fetching one by id, and deleting one or all rows from the GameItem table should work the way the other cached DAOs do, so game data can actually be cached locally.

Right now GameDao carries @Query("") on getList, get(intId), removeAll and remove(intId). Room rejects an empty query, so none of these has a real implementation. Also, getList is declared without override, even though the other members override RxLocalDb and AboutDao overrides its own getList. It probably needs override to match the interface.

I'll write the SQL the same way AboutDao does: a plain SELECT * for the list, a WHERE id = :intId lookup for get, and matching DELETE statements for one row and for all rows. The table name is GameItem, which matches the table the generated implementation inserts into and deletes from. The bind parameter has to be named intId so it matches the function parameter. One edge case: get on a missing id fails with EmptyResultSetException rather than returning null, so any cache checks built on get should expect an error. A test should save a GameItem, read it back by id and through the list, then remove it by id and with removeAll, and confirm the table is empty afterwards.